The instrumentation hooks are called through one-letter method names such as a, b, c, d, e, f and g. At a call site you cannot tell which lifecycle event or click registration is being reported. The same letter even means different things in different activities. For example, c is the pause hook in one activity and the resume hook in another. This makes the hooks easy to misuse and hard to review. Every call should say plainly what it reports, such as resume, stop or a click-listener setup. The behaviour and call order must stay the same.

Right now each activity and fragment reports lifecycle and UI events through InstrumentationCallbacks methods with single-letter names. The letters are overloaded heavily. In BarcodeCaptureActivity, a(this, icicle) runs in onCreate, a(view, listener) attaches a click listener, a(this, ev) runs in dispatchTouchEvent and a(this, newConfig) runs in onConfigurationChanged. A bare a(this) runs in onStart. Only the parameter types tell these apart. Across classes the letters do not line up either. BarcodeCaptureActivity uses b for resume and e for destroy. SplashActivity uses c for resume, f for destroy and a(this) for onCreate. Why the names take this form is unclear, but the result is that nobody can check a call site without tracing into the helper.

I will give every hook a name that states the event: onCreateCalled, onResumeCalled, onPauseCalled, onStopCalled, onStartCalled, onRestartCalled, onDestroyCalled, dispatchTouchEventCalled, onConfigurationChangedCalled and setOnClickListenerCalled. I prefer this to comments at each call site. Comments would not help the next person who adds a hook, and they could drift from the code. A name makes the intent part of the call.

The main trap is that a mechanical letter-for-letter replacement across the project would be wrong, because the mapping differs per class. I have to decide each call site from the method it sits in, not from its letter. onCreate sometimes passes the Bundle and sometimes does not, so the new onCreateCalled probably needs both overloads. The click-registration hook stands in for a direct setOnClickListener call. It probably attaches the listener itself, so that behaviour has to survive the rename; I still need to confirm this in the helper. I keep each call's position relative to super. SplashActivity reports destroy, pause and restart after super, and that ordering stays. The call sites in the fragments and other activities all move together. If the old letter names go away, the compiler will flag any caller I miss.

A test should check that each activity callback reaches the matching named hook exactly once. It should cover onStart versus onCreate in both activities, where the old a(this) meant different things. It should also confirm that a view registered through the click hook still dispatches to its listener.